Across the CRM UI tests, the same steps for deleting a row by swiping and for reopening a record from the CRM screen are copied again and again. They should become single shared steps, so each test reads as one action and a change to the delete or reopen flow is made in only one place.

In CrmListsTest, deleting an opportunity takes four steps: swipeLeft on the row, an assertEquals on dialogMessage, confirm, and a waitFor until the snackbar shows the expected text. The same four steps with different strings appear in OpportunityTabsTest, ActivitiesTest and OffersTest. Reopening a record is also repeated in those files as crm, then card, then tapRowTo. I want a swipe-to-delete step in CrmHost that takes the host, the root view, the recycler id, the row text, the expected dialog text and the expected snackbar text. A reopen step would take the host, the card id, the list id and the row text. Each call site then becomes one line.

This helper is only worth having if it keeps every check the inline code made. It must still fail when the dialog text differs, still confirm, and still wait for the snackbar text rather than just any snackbar. The host argument is needed because the snackbar is read from the host, while the row is found under the root view. Scrolling stays with the caller, since only some lists need it first. Existing tests serve as the check: they should still pass, and a wrong message string should still make them fail.